The group-works pager, WorkDetailActivity, has no test. It should be checked that it opens at the chosen work, steps between the works filed into the course's chapters, and closes. That test needs to read a pager page's HTML, and that reading lives privately inside the book reader test.

The book reader test has a private helper that reads a ViewPager page's content. It takes the page's fragment from the FragmentPagerAdapter and returns an empty string if the fragment has no view yet. Otherwise it finds the tx_webview CustomActionWebView and returns the data of the last loadDataWithBaseURL recorded by Robolectric's shadow, or an empty string if there is none. A new test for the works pager needs exactly this, because WorkDetailActivity shows the same web_view_pager of BookFragment pages. Copying the helper would give two versions to keep in sync. So I am moving it into the shared CoursesTestCase base as a protected static `page`, and the book reader test will use the inherited one.

I am using fully qualified type names in the base class so I don't add imports there. I am also fetching the shadow's last load once, not twice. The empty-string fallbacks have to stay, because the tests poll with waitFor until a page's view exists and has loaded. The new test should check four things: there are two pages, the pager opens at index 1 on the chosen work, the previous button moves to index 0 with the other work's text, and the close button finishes the activity.